Every Robolectric test class in the app has its own copy of the same helpers: a polling wait on the main looper, creating an account against the stub server, running the login chain, reading a TextView's text, and getting the local cache. The copies have already drifted apart in phone prefixes, loop bounds and whether the looper clock moves. BasicLimitTest in particular keeps a clock-advancing wait that its timer-driven screens need. I want all test classes to share one set of these helpers, with the timer-driven waits kept, so later fixes apply everywhere.

BasicLimitTest carries several private or package-private statics. It has text(BasicLimit, int) and cache(). It has account(), which builds a 136-prefixed phone from nanoTime and registers it with StubServer.shared() under MD5 of abc123. It has login(phone), which replays UserServices.login with the salted, timestamped hash, waits for the cached merchants list, then sets the app logged in. It also has waitFor, which loops up to 300 rounds: it idles the main looper with its clock moved 100 ms, sleeps 30 ms and re-checks, then asserts. HomeMyAccountActivityTest and AffirmloansActivityTest each repeat most of this, with small differences such as a 137 prefix and a hand-written retry loop for the next started activity.

The cause is that these helpers were copied from class to class rather than shared. The cost grows with every copy. A change to the login hash or to a wait bound has to be made in several places, and the copies are already inconsistent. I am moving them to one public support class in the base package and importing them statically, so each test file keeps reading the same way.

The key decision is the wait. BasicLimitTest moves the looper clock on purpose. The "额度计算中" submit label, the address search and the link picker all run on Handler timers that never fire if time stands still. HomeMyAccountActivityTest, by contrast, only idles the looper without moving the clock. If I merged these into one clock-moving wait, the account screens could be pushed through timeouts they should not reach. If I merged into one that never moves the clock, BasicLimit would hang. So the shared class offers two entry points over one loop. waitFor only idles. waitForTicking moves the clock 100 ms per round. Every BasicLimitTest call site switches to waitForTicking, including the one in stepPage, to keep today's behaviour. The shared loop allows 400 rounds rather than 300, which only lengthens the worst case before the assertion fails.

I am also adding merchant(phone) for the "current" lookup that BasicLimitTest spelled out by hand. It reads StubServer.shared(). BasicLimitTest's server field is probably that same shared instance, but I should confirm that. The shared login probably waits without ticking, where the old BasicLimitTest copy ticked. That should be fine because login needs no timers, but I will check it against the stub's answers. text is called here with a BasicLimit page and in HomeMyAccountActivityTest with a View root. The shared helper has to accept both, so I need to check its signature covers both callers.

Other changes follow. account and login were package-visible statics on BasicLimitTest, so I need to look for other tests in the package that call them through that class and point them at the support class. stepPage stays where it is. The imports this class no longer needs, such as ListView, LocalCache, MD5Util, MyApplication, UserServices, CustomHandler, URLEncoder, Callable, TimeUnit and assertTrue, have to go. HomeMyAccountActivityTest's restart loop becomes the shared next(activity).

For testing, the existing suites are the check. BasicLimitTest's credit flow, the read-only form and the link picker walk should all still pass with the shared ticking wait. The account and affirm-loan tests should pass with the non-ticking one. If a screen's timer quietly depended on which wait it got, that mismatch would show up as a failed assertion from the wait.